In both the frequency range and the frequency difference tests, the status chart under the play button does not refresh after the listener answers. The new limits or differences are stored, but the screen keeps showing the old picture until something else happens to redraw the view. The listener cannot see how the test is narrowing in, and the chart can be out of date at the moment the test ends. After each answer, the chart should redraw right away with the current values.

The StatusView in the range test keeps its low and high limits in fields such as minTopCur and maxBottomCur. The one in the difference test keeps min and max. The activity passes new values in through a setter after each answer, and onDraw reads those fields. But neither setter asks the view to redraw, so the display goes stale. That is the whole cause. Nothing in how the values are worked out seems to be wrong.

I could make each caller in the activities call invalidate() after updating the view. That is easy to forget at any new call site, though. A view that owns its drawn state should invalidate itself when that state changes. So I am putting invalidate() at the end of each StatusView setter. This covers every trial, including the last answer before the activity finishes.

For FreqRangeTest, I find the status view as the second child of the play-tone button's parent. I clear its invalidated flag before the first answer, then on trial 2 I assert that it was invalidated. I also draw it onto a bitmap-backed canvas. The ShadowCanvas should record circles 6 and 7 at the low and high limit markers. Their x positions come from left = width/20 and span = width*19/20 − left, scaled by the value over 72. If the tone was heard, the high marker moves and the low one stays at 0. If not, the low marker moves and the high one stays at 72. For FreqDiffTest, I clear the flag before every answer and assert afterwards that the view is a StatusView and was invalidated, through all 25 trials. I still need to check that circle indices 6 and 7 really are the limit markers in the range view's onDraw.